When the decoy guard finds that a live channel is serving a dummy stream, the playback handler currently tells the stream ranker that the play went well. The decoy earns a success, its fail streak is cleared, and its host's reputation improves, so the ranker keeps offering it even though the classifier and preferences flag it as bad. A detected decoy should instead count against the stream and its host and be held back for 48 hours. When that hold ends, a later good play should clear it properly rather than leave the stream marked blocked.

Right now `recordSuccess` bumps `successes` up to a cap of 50 and zeroes the fail streak. It also clears `blockedUntil` and the hard-block flag. On the host side, `updateHistory` raises `smoothWeight` by one, zeroes the next four fields and passes 30 as the last. `LivePlaybackHandler` calls it right next to `ChannelClassifier.markStreamBad` and `prefs.recordStreamFailure`, in the callback the decoy guard fires on a dummy stream. So the ranker says the opposite of the other two. The real success path is `recordActive`, which also records the expected startup time.

I'm replacing `recordSuccess` with `markDecoy`, and the new name says what it is for. Keeping the success method and adding a second one would leave a misleading entry point around. It sets successes to 0, adds 2 to `failStreak` up to 8, sets `hardBlocked` to true with `blockedUntil` at now plus 172,800,000 ms (48 hours), and stamps `lastFailureAt`. For the host it zeroes `smoothWeight` and adds one to `failWeight`. I keep the single clock read so the stream and host records share a timestamp. The last integer passed to `HostReputationRecord.copy` goes from 30 to 29. What that field means is unclear, so I want to check what it feeds before relying on it. I also need to search the project for any other caller of `recordSuccess`.

In `recordActive`, a stream that is hard-blocked with `blockedUntil` still ahead returns early, so a decoy can't be un-blocked inside the 48-hour window. Once the block has ended, though, the update copies `st.hardBlocked` forward. That leaves the flag set forever. It should write false, so a genuine play after expiry lifts the block, and the comment should say so. A repeated decoy adds to the fail streak again, and the cap of 8 keeps it bounded.

The handler's doc and inline comment need updating to describe the decoy callback and failure counting. `StreamRankerTest` used `recordSuccess` to make a healthy stream, so it should use `recordActive(healthy, 1200L)` instead. The watchdog test that sees "Dummy stream" should also check that `StreamRanker.isCoolingDown` is true for that URL, which is probably driven by `blockedUntil` and `hardBlocked`. Ideally a test would also show a good play after expiry clearing the block.